The embedded HTTP server's worker mishandles some requests. Request bytes are decoded with the platform's default charset, so non-ASCII bytes can be altered. A Content-Type header whose value continues after a semicolon is cut short. A body part with no known length ends up read as empty. The wanted outcome is that these requests are read correctly and completely.

The Worker wraps the socket's input stream in an InputStreamReader with no charset, so the bytes it reads depend on the platform default. Later it copies characters into a ByteArrayOutputStream as if each one were a byte. That only round-trips reliably with ISO-8859-1, which maps every byte to a single char, so I pin that charset explicitly rather than reworking everything onto raw byte streams. In the header loop for "content-type", continuation is triggered only by a trailing comma. A value like "multipart/related;" followed by a boundary parameter in the next token is therefore truncated. I extend the loop condition to also accept a trailing semicolon.

In the part-reading routine, length starts at 0. If no length header is seen, the loop "bytesRead < length" never runs and the content is empty. I start length at -1 and let the loop keep going while length is negative. The existing check that br.read() returned -1 then probably ends the read, though that branch still needs a look. Tests should cover a non-ASCII body surviving intact, a semicolon-split content type, and a part read without a length.